The lambda parameter used when filtering `_uploaders` and `_downloaders` against the synchronization context in `SynchronizationSession` has a cryptic two-letter name, `ut`. It is even used for downloaders, where it is misleading. It should get a descriptive name so the filtering is easier to read. Behaviour must not change.

In `syncAllEntitiesUpload` and `syncAllEntitiesDown`, the session keeps only the registered uploaders or downloaders whose `type` appears in the matching list of the `SynchronizationContext`. The inner `any` lambda names its element `ut`. That reads like "uploader type", which is at best unclear, and in the downloader branch it suggests the wrong thing. The element is an entity type that gets compared against `it.type`, so I'm renaming it to `entityType` in both places. That makes it plain that the comparison is between entity types and not between whole uploader or downloader objects.

I'm leaving the `any { ... == it.type }` shape as it is and not switching to `contains`. This is meant as a pure readability rename with no risk of a semantic change. The order still comes from `_uploaders` and `_downloaders`, as the existing comment says for `_uploaders`. Nothing outside these two lambdas references the name, so no other code needs to change. No new test is needed. Existing tests of the upload and download filtering should pass unchanged.